The backup-saved toast coroutine, BackupSavedToastSuspend, still calls the opaque helpers W2.k_2.n0 and j2.m_2.a for resume-result checking and the Unit value. It should use the standard Kotlin runtime entry points instead, so its intent is obvious and it matches the other backup and session coroutines being cleaned up.

Today BackupSavedToastSuspend passes its resume value to W2.k_2.n0 before showing "Backup saved!". It also takes its Unit value from j2.m_2.a, both in n, which builds a fresh instance via b and runs s on it, and in s's return. The comments already say n0 receives the resume value first. By the sibling classes' own comments, that means rethrowing a failed result.

These names say nothing about what they do. So I am switching to kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, and importing both. That matches what BackupFailedToastSuspend, BackupExportCoroutine and the other coroutine bodies are getting. Keeping a private wrapper would just keep the obscurity.

Behaviour should not change. The toast text, the LENGTH_SHORT duration of 0, and the captured Activity context all stay as they are. The edge case is a failed resume value: it must still throw before any toast appears. I also need to check that the old helpers really are the same as the standard ones. A test should pin down that a failure result throws without showing a toast, and that a normal run returns Unit after the toast.